The "more" menu in My Projects, which holds "New folder" and "Go to trash", is built in a roundabout way. Each entry is an empty, unlabelled menu group that is wrapped by a factory call to get its label. The button also hides its arrow through a setting that is no longer the right way to get the compact, arrow-free look. The menu should look and behave as it does now, with both entries labelled and acting as before, but be built directly.

At present `moreMenuButton` calls `setArrowHidden(true)`. Each of `newFolderItem` and `goToTrashItem` comes from `MenuItemFactory.createMenuItem(label, null, group)`. The group is an anonymous `MenuGroup` with a null name, and it overrides `createActionHandler` to run the new-folder action or call `showFolder(null, true)`. So the label sits on the factory wrapper and the behaviour sits on a nameless group. I want the `MenuGroup` to carry the label itself, passed as the first constructor argument. The anonymous subclass and its action handler stay as they are, and the group is handed straight to `addMenuItem`. That removes the indirection, so I no longer depend on whatever the factory does with its null second argument.

For the button, I'm switching to `setCompact(true)`. My understanding is that this is now the way `MenuIconButton` expresses the arrowless style. I still need to check that compact mode really hides the arrow and keeps the 13 px popup offset behaving the same. The field types of `newFolderItem` and `goToTrashItem` have to accept a `MenuGroup`, so their declarations and any other code that uses them need a look. A test should confirm that both entries show their translated labels, that activating each one fires its handler (the folder action runs, the trash view opens), and that the button renders without an arrow.